The DataStreamHolder constructors take parameters named `b` and `buf`. Those names do not say that the byte is the packet type or that the array holds the bytes of an incoming packet. Give them descriptive names so the networking code reads clearly. Behaviour must stay exactly the same.

DataStreamHolder has two constructors. The one-byte form stores the byte in `type` and sets up a ByteArrayOutputStream wrapped in a DataOutputStream for writing. The two-argument form stores the type and wraps the given array in a ByteArrayInputStream and a DataInputStream for reading. With the parameters named `b` and `buf`, a reader has to follow them to the `type` field before learning what they mean. That is the whole problem. I'll rename them to `packetType` and `bytes`, in line with the descriptive renames going into the network sender and utility code.

The change is purely local. Java callers pass arguments by position, so no call sites change. I'll leave the field assignments and the order in which the streams are built as they are. The Javadoc on the read-mode constructor doesn't refer to the old parameter names, so it needs no edit. There's no new behaviour to test. A quick round trip through both constructors, checking `type` and the stream contents, is enough to confirm nothing changed.